In the parenthesizer strategy for PGQL, the three blocks that handle BetweenPredicate(_,_,_) call the predicate's first child "rightOperand". It is not a right operand. BETWEEN has a single tested operand followed by a lower bound and an upper bound, and that operand comes first. The name makes these blocks confusing to read and review, because it suggests a binary-operator layout that doesn't exist. Please rename it so the code describes what the child actually is. Behaviour must stay exactly the same: the same checks, the same parenthesization, and the same rebuild order.

Today there are three consecutive blocks guarded by outerCons == Main._consBetweenPredicate_3, and each one declares locals for the three children. Subterm 0 is called rightOperand, subterm 1 is lowerBound and subterm 2 is upperBound. The first block tests subterm 0 against Not, Or and And. On a match it wraps the operand in Parenthetical and runs inn_fusion40. The second block tests the lower bound and the third tests the upper bound, and each rebuilds BetweenPredicate with the other two children left in their original positions.

The problem is only the name. Subterm 0 of BetweenPredicate is the value being tested. Calling it "rightOperand" was probably copied from the binary-operator blocks, where left and right make sense. In the first block the derived constructor variable, rightInnerCons, carries the same wrong idea. Anyone reading the rebuild call makeAppl(_consBetweenPredicate_3, rightOperand, term, upperBound) could reasonably think the argument order is off.

I'll rename the local to operand in all three blocks, and rightInnerCons to operandInnerCons in the first block. This matches the naming already used for the bounds, such as lowerBoundInnerCons. I considered a plainer name like "subject" or "value". I'm staying with operand because it matches the Parenthetical(_) wrapping logic and the existing comments that already say "the operand". Each block declares its locals inside its own if-scope, so the rename can't collide with anything else. It also doesn't need to reach beyond these blocks.

A few details have to survive the rename. In the first block, the chained assignment operand = term = term.getSubterm(0) must stay chained, because term becomes the operand for the constructor test and the Parenthetical build. In the second and third blocks, operand is read from getSubterm(0) before term is reassigned to a bound, and that ordering must stay. Every makeAppl rebuild must keep the argument order operand, lowerBound, upperBound, with term sitting in whichever slot that block is working on. The comment about the last block not restoring term still holds as written.

Nothing else should change. The constructors checked (Main._consNot_1, _consOr_2, _consAnd_2), the inn_fusion40 calls and the null checks all stay the same. I still need to confirm that no other BetweenPredicate-related code in this file uses the old name, for example in the comment lines that open each block. If one does, I'll update it too so the naming stays consistent.

Since the behaviour doesn't change, tests should pin down output rather than names. A test should parenthesize BETWEEN expressions whose operand, lower bound or upper bound is a NOT, OR or AND expression. It should check that only that child gets wrapped in Parenthetical and that the other two children stay in their original positions. A BETWEEN with plain operands should come back unchanged. If these cases already exist, they should pass without any edits.